In ScheduledTaskRunner, the code that schedules the rescheduled task copies a literal into a throwaway local, i2, just to pass it to IndexedRunnable. Similar pointless temporaries show up elsewhere. They clutter the code and make readers wonder whether the value means something. The wanted outcome is cleaner code with identical behaviour.

At present, when scheduling, the code wraps rescheduleTask in a TrustedTask, schedules it on decorated.executor, and wraps the result in a ScheduledTask. It then stores 1 in a local int i2, whose only use is as the index given to new IndexedRunnable(scheduledTask, i2) when adding the listener on SameThreadExecutor.INSTANCE. Nothing reads or changes i2 afterwards, so the variable adds nothing. I will pass the literal 1 straight to the constructor. The argument value, the listener, the executor and the setting of scheduled = true all stay as they are.

I could instead give the index a named constant. But the meaning of that 1 is unclear, so I would only be inventing a name. Inlining is the smaller and more honest step. The same cleanup applies to ItemsMessage, StringListMessage and LogSiteHandler, where locals are either copied into fields or never used. No new test is needed. Existing scheduling tests should pass unchanged, since the listener still gets index 1.